In the multiple-choice course screen, lifting one finger while two are down is supposed to end the current step. Sometimes it does nothing, and the step stays open. Ending a step with a two-finger lift should work reliably every time, whichever finger is lifted.

Both touch handlers in BTestMultipleChoiceCourseFragment, the one above onAnswerAreaTouch and onAnswerAreaTouch itself, pass the event to gestureDetector. They then call finishCurrentStep when the pointer count is 2 and getAction() equals MotionEvent.ACTION_POINTER_UP. The problem is that getAction() packs the pointer index into its upper bits. When the second finger (index 1) is lifted, the value is ACTION_POINTER_UP combined with the shifted index, so the equality fails. The check only passes when the finger at index 0 goes up. That explains why it works only some of the time.

One fix is to mask by hand with ACTION_MASK, but getActionMasked() does the same thing and reads more clearly. I'll use it in both handlers so they stay identical. The pointer count is still 2 at that moment, as the existing comment says, so that part of the condition doesn't change. A test should send a POINTER_UP event for pointer index 1 with two pointers down and check that the step finishes. It should cover index 0 as well.